When an order list screen stays open and its lists reload, for example after a payment or after another account signs in, an empty reply leaves the old order rows on screen. Both the pending and the paid lists should empty out so users never see stale orders.

The order screen listens for the "com.cylarel.app.action.UPDATE_ORDER" broadcast and reloads its pending and paid pages. The test already covers a freshly opened screen for a user with no orders, which shows "亲~，您暂无待付款数据哦！" and "亲~，您暂无已付款数据哦！". It does not cover a screen that already holds rows and then reloads into nothing. The reload path probably updates the adapter only when the reply contains orders. An empty reply then leaves the previous user's rows in the recycler. The fix belongs in that reload handling: an empty result has to clear the page's backing list and notify the adapter, just as a non-empty result replaces it. Closing and reopening the screen would hide the problem, but it would not fix the live screen the broadcast is meant to refresh.

For the test, I keep the `orders` activity the first user opened and call loginSecondUser. I send the broadcast, call settleReplies, and assert that the recyclerview on page 0 and on page 1 has zero rows. Checking both pages matters because each page probably reloads on its own. The existing reopen-and-check-empty-text assertions stay after it.